Several coroutine lambda classes, including ShowBottomSheetOnSuccess, declare a local COROUTINE_SUSPENDED marker in invokeSuspend and import CoroutineSingletons, but never use either. This produces unused-variable and unused-import warnings and noise. The code should drop the dead local and import without any change in behaviour.

In ShowBottomSheetOnSuccess.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure, casts this.state to Resources, and acts only on Success by calling show(). It never suspends, so it has no reason to return the suspended marker. The local exists only to be ignored. Once it is removed, the import of kotlin.coroutines.intrinsics.CoroutineSingletons has no other use here and can go as well. I am not adding a return of the marker or any suspension handling, because the body is synchronous.

The same dead pattern sits in the sibling observers and collectors: IntroResultObserver, WalletResultObserver, LoginOtpResultCollector, ResultLogger and others. I am clearing them together. WalletResultObserver also has an unused int local read from WalletActivity.DEFAULT_STATE in its failed-status branch, and I am dropping that too. A test should pin down that a Success emission still shows the sheet and that Empty, Error, Loading and null states still do nothing.